When a file transfer offers a list of resize options, the preselected size is sometimes ignored even though the list contains it. The smallest option is picked instead. The preselected option should be chosen whenever it is available, so users get the default size they expect.

The function that picks a transfer resize first sorts `transformations` ascending with `FileTransferResize.SizeComparator`. Then it checks whether `transformations.size <= preSelectedSize.ordinal + 1`. If so, it returns `transformations[0]` without looking for the matching option. This length check compares list size to the enum's ordinal, but the list need not contain every option in order. A short list can still hold an entry whose `option` equals `preSelectedSize`, and that entry is skipped. I want the exact match to win, so I'll run the search loop before the size shortcut.

I'm keeping the smallest-entry fallback for short lists and the later path for long lists that lack the option. Only the order changes, so lists without a match behave as before. A list with a single entry still returns that entry either way. An empty list would still fail at index 0, as it does now. A test should give a list shorter than `preSelectedSize.ordinal + 2` that contains the preselected option and expect that option back. A second test should cover a short list without the option and expect the smallest entry.